After the confirm dialog is recreated, for example on rotation or process restore, tapping either button crashes the app. The callbacks are not restored. Tapping a button on a recreated dialog should dismiss it cleanly and not crash, even though no action can run.

In ConfirmDialog, negativeBtnCallback and positiveBtnCallback are lateinit properties. Nothing saves them into the arguments bundle. When the fragment is recreated they stay unset. The click listeners in configurePositiveBtn and the negative-button setup invoke them directly, so a click throws UninitializedPropertyAccessException. Lambdas can't go into a Bundle, so persisting them is not a simple option. Moving to a fragment-result or listener-interface scheme would change every caller. The small fix is to guard each invoke with an isInitialized check on the property reference and still call dismiss() afterward. Inside the with(binding) block I have to write this@ConfirmDialog:: so the reference resolves to the fragment's property.

The callback keeps running before dismiss(), as the existing comment requires. I'll update the KDoc so it says a click on a recreated dialog only dismisses it. A test should recreate the fragment, click each button, and assert there is no crash and the dialog is dismissed. A second test should check that on a fresh dialog both callbacks still run.